Every response handler checks for success by comparing the parsed reply code against a bare literal 1. The same magic number is scattered across many screens and callbacks, so it is hard to find and hard to change consistently. Success checks should use one shared, named definition of the success code.

In DeleteJsonCallback.onSuccess, the reply is parsed into a JsonRequestBase, and the code goes through StringUtils.toInt and is compared with 1. The adapter row at the position captured at bind time is removed only when that comparison holds. Many other callbacks repeat this same literal 1: PushDynamicActivity, EvaluateActivity, VisibleHistoryFragment, the other delete callbacks, and more. I want them all to compare against a single constant, ApiCode.OK from com.http.okhttp.api, so "success" is defined in one place.

This is purely a rename of the literal. The behaviour must not move, so ApiCode.OK has to equal 1 and stay an int, and the toInt conversion stays where it is. I leave the null handling and the positional removal alone here. Every file that uses the constant needs the import, and other files probably still hold a bare 1 that needs a look. A test should pin down that a reply with code "1" removes the row and any other code does not.